On the first find-password screen, the get-code button can come back to life during the 60-second countdown. After a code is sent, editing the phone number so it has 11 characters makes the button look tappable again and lets the user request another code before the countdown ends. Requesting again can also leave two countdowns running, and their ticks fight over the button label. The button should stay disabled and keep showing the remaining seconds until the countdown finishes, however the phone field is edited. There should only ever be one countdown active.

Right now checkCanGetCode runs on phone edits and looks only at length. With exactly 11 characters it loads the enabled button shape and sets canGetCode to true. Otherwise it presumably disables the button. The countdown handler sets canGetCode to false on each tick while seconds remain and back to true at zero. These two paths write the same flag and the same button styling, and nothing tells the edit path that a countdown is running. So one keystroke during the countdown re-enables the button. Each successful send also assigns a new CountDownTimer to findPasswordCountDownTimer on the activity without cancelling the old one, so a second send leaves two timers ticking.

I'm adding a separate countingDown field. The countdown handler owns it: true on each tick with time remaining, false at zero. checkCanGetCode returns early while it is true. I could instead derive the state from the timer object or from the button text, but the timer reference stays non-null after it finishes, and parsing the label is fragile. A plain flag set in the same branches that already set canGetCode is the least surprising option. In the send success path I also cancel any existing findPasswordCountDownTimer before creating the new one, so only one timer drives the label.

Edge case: at zero the button is re-enabled without rechecking the length, and that stays as it is. The next edit applies the length rule again because countingDown is now false. The flag lives on the fragment, so if the fragment is recreated mid-countdown it starts false until the next tick arrives. That probably needs a look. Tests should check three things: editing to 11 characters mid-countdown leaves the button disabled with the seconds label, a second send runs only one countdown, and edits after zero follow the length rule again.